This card composable does not compile. It calls CardImage with an `overlayIcon` argument and cellRemoteImage with `imageKey`, but those functions no longer take parameters by those names. The call sites need to match the current signatures so the feature module builds and renders again.

The card passes `overlayIcon` to CardImage's `overlayIcon` slot. CardImage now takes that icon as `errorIcon`, which is the same name versionedImageContent hands to imageCardContent. cellRemoteImage is declared with a `url: String?` parameter, but this file still passes `imageKey = imageKey`. Both calls use named arguments, so the compiler rejects them. The same rename already appears in imageCell, which now passes `errorIcon` and `url`.

I will rename only the argument labels. The values stay the same: `overlayIcon` still flows into the error slot and `imageKey` into `url`. I won't rename the local values, because other code in this file probably uses them and that would widen the change. I also won't switch to positional arguments, since named ones guard against swapping the two icon parameters. Beyond a successful build, a test should check that the remote image still renders at the top-end of the box and that the error icon appears when loading fails.